The guide's XMLTV byte filter reads programme start and stop times through a separate timestamp helper, not the XMLTV date-time reader the guide otherwise uses. Which programmes are kept inside the time window should follow the same reading of XMLTV times, including +HHMM/-HHMM offsets and optional seconds.

Right now ProgrammeFilterStream parses the start attribute with MediaUtils2.parseTimestamp. If that returns null, it emits the tag untouched. It parses stop the same way, and when stop is missing or unparsable it assumes the programme lasts 30 minutes. I want both calls to go through parseDateTime instead. That function reads yyyyMMddHHmm, takes seconds only when characters 12 and 13 are digits, applies a complete offset, and otherwise falls back to the default zone. It returns null unless the first 12 characters are digits, so the existing null branches keep working unchanged.

parseDateTime is a Kotlin top-level function in a file named TimestampUtil, so from Java it is TimestampUtil.parseDateTime. I'm moving it into its own file in the same multifile class so the guide parser can build before the rest of TimestampUtil.kt. Any other callers of MediaUtils2.parseTimestamp probably need a look.

A test should cover these cases:
- a wanted channel given in +0100 that falls inside a 12:00–14:00 UTC window is kept;
- unwanted channels and out-of-window programmes are dropped;
- a missing stop gets the 30-minute default;
- a malformed start passes through unchanged.